In InitManager, the field that holds the appKey for ad initialization is named adPosition, even though its own comment says it is the appKey. The javadoc of requestInit and the InitResultCallback constructor also call an argument "NAMESPACE" when it is really a token. These misleading names make the init flow hard to follow. I want them renamed to match what they hold, with no change in behaviour.

Today requestInit stores appRealId in adId and the appKey argument in a field called adPosition. Later initAd hands that field to CfAd.getInstance().initOuter as the appKey argument. The field's comment already calls it the appKey used for ad initialization, so only the identifier is wrong, and a reader could take it for an ad placement id. The requestInit javadoc says the result arrives in InitResultCallback "with a null NAMESPACE". That matches InitResultCallback's constructor, which takes a String named NAMESPACE and passes it to super(appKey, NAMESPACE). Judging by the ApiSubscriber usage, that value is a token, so I'm renaming it there as well.

I'll rename the field to adAppKey and keep its type and comment. In InitManager it is assigned in requestInit and read in the initOuter call, and I'll update both. I'll fix the requestInit javadoc to say "null token", and change the InitResultCallback parameter and its comment to token. The callback's javadoc still says requestInit passes null, and I'm not changing that. The field is private, so nothing outside the class depends on the old name. I still need to check whether ApiSubscriber's own parameter names should follow. Nothing should behave differently: the same values go to initOuter in the same order. So the existing build is the main check, and a test could confirm that the appKey given to requestInit still reaches initOuter.